The popular-area bean for the home screen types `tripComments` as a String and `requestUser` as a String. The server sends a number and a list of request users. These fields should carry those real shapes, so that the home hot-area list parses and can show request users and comment counts.

Right now `HomeHotAreaInfo` holds `tripComments` and `requestUser` as plain Strings, and its getters return them unchanged. A JSON list can't map into a String, so parsing probably fails or loses data. Any view code would have to parse these again by hand. The sibling beans are getting the same fix. `HomeHotAreaGroupInfo.data` becomes a `List<HomeHotAreaInfo>`. The total goes from double to int. Trip counts in the band-taking beans become int. So this class should follow the same pattern. I'll make `tripComments` an int and `requestUser` a `List<RequestDto>`, reusing the existing DTO rather than defining a new nested bean. A nested bean is the route the code suggests elsewhere, with `TripBean` and `CommentsBean`.

Callers of `getTripComments()` and `getRequestUser()` probably still treat the results as Strings. Adapters and bindings need a look, and so does a null `requestUser` when the server leaves it out. `RequestDto` must be Serializable for the bean to serialize. A test should parse a sample payload and assert that the int count and the list size come through.